In the image grid, setting a new item height has no visible effect. The new height is stored and the grid is told to refresh, but every cell still renders at the square size computed when the adapter was created. Cells should redraw at the requested height so callers can change the grid's row height after setup.

Right now `init` computes a width from the screen width minus 55dp, divided by 3. It builds `itemLayoutParams` as a square `AbsListView.LayoutParams(width, width)`. `getView` assigns that same params object to every `ImageView`. The height setter stores the incoming value in `itemHeight` and calls `notifyDataSetChanged()`, but nothing ever reads `itemHeight` when laying out cells. The rebind therefore reapplies the original square params, and the height change is lost.

The smallest fix is to write `itemHeight` into `itemLayoutParams.height` inside the setter, before `notifyDataSetChanged()`. Since every view shares the one params instance, the rebind picks up the new height everywhere. I'd rather do this than allocate fresh params per cell in `getView`, which would cost an object per bind. The early return above the assignment stays, so whatever input it rejects still leaves the params untouched. The comments that call the cells square need rewording, because cells only start square now. A test should set a height and check that a bound view's layout params report that height while the width stays unchanged.